Several sync entry points in this helper take the time fetched from the server and pass it into a lambda whose parameter is simply called `aLong`. That value is the upper bound for each sync window, the base for stored query times, and the anchor for order and sort paging, yet its name says nothing about that. Readers have to trace it back to `fetchServerTimeSingle` or `fetchServerTimeRetry` to see what it holds. I want the name to say it is the server time, consistently across all these methods, with no change in sync behaviour.

Each public sync method here starts by fetching the server time and then does its work inside a `flatMap` lambda. In `syncAllParams`, `syncOrdersWithinHours`, `syncGoodsForMch`, `syncByFlags`, and the resumable method that takes `orderThing` and `sortedThing`, that lambda parameter is named `aLong`. The value carries real meaning. It becomes `currentTime` or, minus one, `uplimitTime`. It is handed to `OrderDisplayHelper.computeAnchorInPeriod` and `buildAnchorInPeriod`, and to `syncOrderPageFlow` and `syncSortPageFlow`. In the resumable method it also sets the default upper limits and query down limits, and it is the start point for `sortLookbackSeconds`. The comments around these uses already talk about "the server time", so the code and its comments disagree in wording.

The fix is to rename the parameter to `serverTime` everywhere it appears in these lambdas. I considered renaming only the intermediate locals such as `currentTime`. That would leave the raw parameter unexplained in the places that use it directly, such as the anchor calls in `syncByFlags` and the whole block of window computations in the resumable method. Renaming the parameter itself is the smallest step that makes every use read correctly. I also keep the existing locals like `currentTime` and `uplimitTime` as they are, since they name derived values and removing them would be a separate change.

`syncAllParams` needs care because its lambda sits inside a double cast, `(Function) ((Function<Long, SingleSource>) ...)`. The rename touches only the parameter identifier and its one use, `final long currentTime = serverTime;`, so the cast and the raw types stay exactly as they are. In `syncOrdersWithinHours` the parameter has an explicit `Long` type, which I keep. The others are implicitly typed, and that stays too.

The main edge case is name collision. Java does not allow a lambda parameter to reuse the name of a local variable or parameter in the enclosing scope. So if any of these methods already has something called `serverTime` in scope, the compiler will reject it rather than silently shadow it. Inner lambdas further down, such as the consumers in `syncByFlags`, must not declare their own `serverTime` either. Compilation will catch this, but I will also search the methods for the new name before committing. Arithmetic is untouched. `serverTime - 1` unboxes the `Long` exactly as `aLong - 1` did, so a null from the fetch would fail the same way as before.

Nothing outside these lambdas should need to change, because the parameter name is local to each lambda and is not part of any signature. The comments that mention "the server time" now match the identifier, so they can stay. I will still check whether other files or Javadoc in this class mention `aLong` when describing these methods. If they do, they should be updated.

For tests, the point is that behaviour is identical. Any existing tests over these sync flows should pass unchanged. If coverage is thin, a useful test would fix the fetched server time to a known value and check the derived bounds. The stored query time should be that value minus one, and when no resume state is given, the resumable method's lookback start should be that value minus `sortLookbackSeconds`. That pins down the arithmetic the rename must not disturb.